Parameter null checks across the codebase, such as the one in EventObserver.onChanged, go through a project-local NullChecks helper. This duplicates what the Kotlin standard library runtime already provides. The checks should use the standard Kotlin intrinsics so the project carries one less in-house utility.

Right now EventObserver.onChanged casts the incoming value to ValueHolder2. It then calls NullChecks.checkParameter with the parameter name "value" before reading the content and the handled flag. The same helper guards the context argument in every Media3Effect toGlShaderProgram. PassThroughInterceptor also uses checkParameter and checkExpression. Kotlin's runtime already exposes Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument shape, a value plus a name or expression string. Switching to those means one consistent mechanism and lets NullChecks go away. The class already depends on Kotlin's Function1, so the kotlin stdlib is on the classpath anyway.

Here the change is only an import swap and one call replacement. The names passed stay the same. I expect the behaviour to stay equivalent: a null value still throws before any content handling. The exact exception type and message are probably close to what NullChecks produced, but that still needs a check. The other callers get the same treatment. Once nothing references NullChecks, I can consider deleting it. A test should pin that onChanged(null) throws and that a normal holder still delivers its content once.